The token interceptor does not build against the public APIs of OkHttp and Gson. It sets the bearer header, builds the JSON media type, reads fields from the token response and closes the failed response through names whose meaning is unclear: `f`, `MediaType.e.b`, `t` and `rf.ResponseUtils.closeQuietly`. Because of this, the interceptor cannot be compiled or tested with the rest of the app. It should do the same job using the libraries' ordinary calls. On a 401 it should refresh an expired access token, store the new token pair, and retry the request once with the new token.

Today `proceedWithToken` copies the request and sets "Authorization: Bearer …" through a builder call named `f`. It keeps the HTTP method and swaps in a new body when one is passed. `toRequestBody` parses the JSON content type through `MediaType.e.b`. `saveTokens` and the refresh path in `intercept` read `access_token` and `refresh_token` from the Gson `JsonObject` through `t`. Inside the `synchronized(this)` block, the failed response is released through `ResponseUtils.closeQuietly`. None of these names matches a call I can find in the OkHttp or Gson public API, so I am mapping each one to its plain meaning.

On the builder I use `header` rather than `addHeader`. The original request may already carry an Authorization header, and the retry has to replace it, not send two. For the content type, the `toMediaType()` extension is the OkHttp 4 way, which matches the existing `toRequestBody` import. `JsonObject.get` is the ordinary field lookup. If a key is missing, `get` returns null and `asString` fails, and I leave that as it is. For closing, `response.close()` is enough, because the response came from `chain.proceed` and should carry a body. I still want to check that no path hands the interceptor a bodiless response, since `close()` would throw there, while a "quiet" close would probably have swallowed it. The response must be closed before the retry, or its connection is not released.

The preference store is moving from Kotlin properties to explicit getters and setters. The calls here (`setToken`, `setRefreshToken`) already fit that style, but any other files that use the same unclear names need the same treatment. A test should seed an expired access token and a valid refresh token, then make a V3 account request. It should assert that the request succeeds and that both the stored token and the stored refresh token have changed.